When a beat pack downloaded from the store cannot be installed, the app still reports the install as a success. This happens when the archive is not a valid zip, or when the pack inside has no stems. Screens waiting on the install therefore behave as if it worked, even though nothing usable was added.

A failed install should be reported as failed. A pack that is rejected should not be registered, and its archive should stay in the import directory so it can be tried again. A store entry whose price model the app does not recognise should not appear in the library. Store tests should cover all three cases.

Right now `ImportPackManager` loops over the archives in the import directory. For each one it unzips the archive, calls `importTypeBeat` on the extracted folder, and deletes the zip. A `ZipException` or `IOException` is caught and printed, which skips the delete. After the loop, when `productId` is not null, it calls `onInstallDone(arrayOf(productId), true)`. The comment above that call says as much: failures of single archives are only logged. So a listener cannot tell a good install from a bad one. The return value of `importTypeBeat` is also ignored. If the repository refuses the pack, for example because it has no stems, the archive is still deleted and success is still announced.

My fix stays inside that loop. I keep a `hasSucceeded` flag that starts true. It turns false in both catch blocks and whenever `importTypeBeat` returns false. The zip is deleted only when the import reports success. The listener call passes the flag instead of the literal true.

I considered throwing from the import path instead, so the existing catches would handle a rejected pack. I prefer a boolean result. A rejected pack is an expected outcome rather than an I/O fault, and the embedded-pack copy path already works with booleans. Whether `importTypeBeat` and the embedded copy return that result correctly is in `ImportPackManager` and the repository. I still need to check those, not this test class.

Edge cases. One call can try several archives, and a single failure makes the whole report false. That matches how the embedded batch reports every id as failed when one copy fails. When `productId` is null, no listener is told anything, and that stays as it is. A broken archive keeps its zip for now because the delete is skipped. I will not assert that in the broken-zip test, because retrying it forever may not be wanted.

For the tests, `finishDownload` needs a way to simulate a corrupt download. I will give it an optional `broken` text that is written to the request's destination instead of copying the served file, while the status stays successful. That makes the host's DownloadManager report success on a file that is not a zip. A small `installResults` helper will register an `InstallListener` on the `ImportPackManager` instance and collect each `hasSucceeded` value into a list, so a test can wait until the first result arrives.

The first new test copies only the free sample into a temporary store and deletes its `stems` folder. It checks three things: the single result is false, `findTypebeatSyncFor(FREE)` finds nothing, and the import directory still holds exactly `$FREE.zip`. The second test uses the normal store and finishes the download with "not a zip". It checks that the single result is false and that nothing is installed. A third test writes a `store.json` with `priceModel_android` set to 7 for the premium sample. It checks that the library lists only the bundled beat and the free sample, so an entry with an unknown price model is dropped rather than shown with a guessed price. The store-side filtering that test depends on probably lives in the store parsing code, and I need to check it there. Each test that creates a temporary store deletes it at the end, as the existing refresh test does.